The trip/car Epoxy model, like several other Kotlin Epoxy models, probably fails to build. The JVM setters Kotlin generates for its `lateinit` properties appear to clash with methods in the Java model subclass generated from it. The models need to compile again, and Kotlin callers should keep plain property assignment.

Right now `trip`, `carListener` and `tripListener` on `TripCarModel` are `lateinit var`s. Kotlin gives each one a public JVM setter under the default `set` name. The generated Java subclass probably declares a method with the same JVM name but a different signature, such as a fluent builder returning the model. That would produce a declaration clash or an accidental override. I plan to keep the properties and their Epoxy attributes as they are and only move the setter's JVM name with `@set:JvmName` to `assignTrip`, `assignCarListener` and `assignTripListener`. I don't want to rename the properties themselves, because that would probably change the builder names Epoxy derives from the attributes and would break every Kotlin caller.

Kotlin code still writes `trip = …`. Java code that called the old setter names directly has to switch, and I still need to check which setter or field the generated code actually uses. `ReviewModel` and `ChatItemModel` get the same treatment. `ReviewHeaderModel` instead needs a `setRating2` that the generated `ReviewHeaderModel2` calls. A test should build each model through its generated class, bind it, and confirm the values arrive. It should also confirm that changing only a `DoNotHash` listener does not count as a change.